DiscoveryProfileMapper and the other profile mappers still build their immutable lists through the in-house `immutable.ImmutableLists` helper. The rest of the UI layer is moving to the standard kotlinx.collections.immutable API, so these mappers should produce their immutable lists the same way. That means photo, prompt and interest suggestions, badge tracking IDs, social links, and the photos, text prompts, interests and image types on ProfileUiModel. Without this, the old helper cannot be retired, and the mappers stay out of step with the models they feed. The mapped content and the order of items must not change.

Right now DiscoveryProfileMapper imports `immutable.ImmutableLists` and wraps every list it hands to the UI models in `ImmutableLists.toImmutableList(...)`. That covers the `suggestions` on each photo, prompt and interest entry, `badgeTrackingIds` built from `badges.mapNotNull { it.trackingId }`, and the social-link list produced inside a `.let { ... }`. It also covers `imagesType`, `photos`, `textPrompts` and `interests` on the returned ProfileUiModel. Which items end up in each list, such as the first-photo-only name, the badges and the selfie-verified flag, is decided elsewhere in the mapper, and that logic stays as it is.

The need is to move off the custom helper and onto kotlinx.collections.immutable. ProfileBadgeMapper is being switched to `kotlinx.collections.immutable.toImmutableList` in the same pass. Keeping both helpers alive means two notions of "immutable list" flow into the same Compose models, and the old one cannot be deleted. I'll replace the import with `kotlinx.collections.immutable.toImmutableList` and call the extension on each receiver. For badge tracking IDs I'll wrap the `mapNotNull` result and call `.toImmutableList()` on it. Inside the social-links `let` I'll call `it.toImmutableList()`. That is a mechanical replacement, which keeps this edit easy to check.

Another option would be to rewrite the mapping with `persistentListOf`/builders, or to drop the intermediate `let`. That would be tidier, but it widens the change without need. A one-to-one swap of each call keeps the behaviour identical apart from the list implementation. The receivers are plain Kotlin lists (`photo.suggestions`, `prompt.suggestions`, `interest.suggestions`, `dordaRiaInterests`, and the local `photos`, `textPrompts` and `interests`), so the extension applies to each directly. If any of these were nullable, the old static helper might have tolerated null where the extension call would not compile. The compiler will flag that case, and none of the call sites handle null today.

Other code has to agree. The UI model fields that take these values, such as `suggestions`, `badgeTrackingIds`, `imagesType` and the ProfileUiModel lists, probably need to be typed as kotlinx `ImmutableList`. If they still expect the old helper's type, this won't compile, so I need to check their declarations. ProfileBadgeMapper is moving in parallel, and BadgesModel/BadgeModel fields are being renamed there (`icon`, `isAnyBadgeClickable`, `statusBadges`). This mapper passes `badges` through, so I should confirm it doesn't touch those renamed fields directly. Once every caller has moved, the `ImmutableLists` helper can be removed.

For tests, a mapper test should feed a DiscoveryDomainProfile with several photos, prompts, interests, badges (some with a null trackingId) and social links. It should assert that each output list keeps the same elements in the same order as before. It should check that null tracking IDs are still dropped and that only index 0 carries the name and badges. It should also check that the lists are kotlinx `ImmutableList` instances, and compare equality against expected lists rather than identity.